Car-to-car contact in races misbehaves. When two cars touch side by side, they can be shoved toward the wrong sides of the road. When one car runs into another from behind, the wrong car gets moved, so the cars are not cleanly pushed apart. Separately, on wet tracks a frame where no time passes crashes the race with a division by zero. Contact should separate cars sensibly, and zero-time frames should be harmless.

In the side-by-side branch of the collision code, once the cars are at least 64 apart the choice between sideFlip and sideSwap depends on carPrevPos, the distance along the track. Which car goes left and which goes right should depend on where each car was across the road, so the comparison has to use carPrevLateral. In the overlap push, the sideCollision branch moves carPos[other] forward and the other branch moves carPos[car]. I read this as pushing the car that is behind, which drives it further into the one ahead. Swapping the two targets moves the car that is in front instead. I leave the velocity blending as it is. The names sideCollision and sideFlip are unclear to me, so I check the result by its effect, not by the names.

For the weather, randomBelow(20000 / dt) divides by dt, so a zero dt throws. Raising dt to 1 at that point is the smallest fix. It only alters that frame's lightning odds, and it sits after updateHills, so the hills still get the real dt. Tests should cover both layouts by calling resolveCarCollisions directly: a rival slightly behind but to the right must end up further right, and in a rear-end contact the rear car must stay at 1000 while the front car is pushed to 1128, whichever car is at the rear. A race update with zero time must not throw.